When fetching the next level of administrative areas fails, the progress dialog closes silently and the user sees nothing, unlike the empty-data case. The request is also left running if the activity goes away. Failures should show a toast, and the subscription should be tied to the activity's lifecycle.

In BaseViewListActivity, the next-level area lookup calls mDataRepository.saveNextLevelAreaDic(areaCode) only when checkHasNextArea reports no cached children. It shows a progress dialog and subscribes directly. The returned Disposable is dropped. The error handler prints the stack trace and dismisses the dialog, and nothing else, so the user gets no feedback. Because the Disposable is dropped, the subscription is not tied to the activity and probably outlives it if the activity is destroyed mid-request.

I'll wrap the subscription in compositeDisposable.add, which the class already uses. That should be cleared when the activity is torn down, but I still need to confirm it gets cleared. The error path gets ToastUtil.shortToast with getApplicationContext() and the message "获取行政区划失败，请稍后再试". I also update the comment.

MyTaskCompleteStatusListActivity and MyLookBackListActivity have the same pattern and need the same two fixes, plus the javadoc in MyLookBackListActivity. A test should force saveNextLevelAreaDic to error and check that the dialog is dismissed and the toast appears.